The lazy action content lambda no longer lines up with the compose helpers it calls. `ComposeHelpers.TitleBar` now takes an `X_2` padding value and an `h7.a_2` close callback. The lambda still stores and casts a `TitleBarData` and passes a raw `ResourceProvider`, so the title bar and padded-surface paths fail to compile or break at runtime. Those lambda branches should call the helpers with the types they now declare, so the exam title bar and padded surface render again.

`LazyActionContent` switches on `kind`. In branch 0 it casts `first` to `LayoutModifier`, `second` to `TitleBarData` and `third` to `ComposableLambda`, then calls `ExamComposables.PaddedSurface`. In branch 1 it casts `second` to `TitleBarData`, `first` to `String` and `third` to `ResourceProvider` for `ComposeHelpers.TitleBar`. `TitleBar` now declares `padding: X_2` and `onCloseClick: h7.a_2<*>`. Neither cast matches, and the `ResourceProvider` is passed where an `h7.a_2` is expected.

I'll type the kind-1 constructor parameter as `w.X_2` and cast `second` to `w.X_2` in both branches. I'll also wrap the provider with `h7.a_2.of(...)`, which is the same adaptation the sibling call sites use for `DismissibleDialog`, `BackHandler`, `ContextMenu` and `OptionsMenu`. I could instead change `TitleBar` to accept a `ResourceProvider` again. That would diverge from the other helpers that take a callback, which now take `h7.a_2`, so wrapping at the call site is the consistent choice. The `TitleBarData` import then goes unused and can go.

Branch 0 needs care. I'm assuming `PaddedSurface` also takes `w.X_2` for its second argument, and that still needs a look. Whatever constructor builds kind 0 must store an `X_2` in `second`, or the new cast throws `ClassCastException`. Field order stays as documented: kind 1 keeps the title bar data in `second` and the string in `first`. A test should construct kind 1 and invoke it, checking that `TitleBar` gets the same padding object, the title string, and a callback that delegates to the provider. It should also invoke kind 0 and confirm no cast fails.